The change-transaction-password screen makes the user request an OTP and shows a field to type it in. The code entered there is never sent, so the server cannot check it, and a password change goes through whatever the user types. The OTP should go with the old and new transaction passwords, so that a wrong or already-used code is refused. Two smaller problems should be fixed at the same time. The confirmation check should compare the new password exactly as it will be sent. The resend countdown should stop when the screen closes.

Right now, submitting on `ChangeTxnPasswordActivity` checks three things locally: the old password, the new password and the confirmation. It then calls `mDefaultPresenter.updateTxnPassword(old, new)`, which posts only `old_password` and `new_password` to `ApiServices.updateTxnPassword`. The screen already has an `otp` field and a `generate_otp` button that calls `sendOtp`, but submission never reads the field. The OTP step is cosmetic: nothing the user types there affects the request.

The fix is to read `otp` in the submit path and trim it, since stray whitespace in a six-digit code is never intended. I pass it as a third argument to `updateTxnPassword`, and the presenter adds it to the request as an `otp` parameter. I leave judging the code to the server instead of checking it on the client. Only the server knows which code it issued, and whether that code has already been used. A local check could at most catch an empty field, and the server's "Invalid OTP" refusal covers that case anyway.

While I'm in this method, the confirmation check has an inconsistency. It compares `new_mpin_txt.trim()` with the untrimmed confirmation, but the untrimmed new value is what gets sent. A new password with a trailing space, confirmed with the same trailing space, is wrongly refused. I'll compare the two values as they are sent. A confirmation that differs only by a trailing space, such as "4321" against "4321 ", still differs and still gets "Confirm txn password  not match". I'll also rewrite the comment that described the old behaviour.

`onDestroy` currently only calls super, but the screen starts `countDownTimer` for the resend countdown. If the user leaves mid-countdown, it keeps ticking against a dead activity. I'll cancel it there, guarded by a null check, because the timer only exists once an OTP has been requested. This matters more now that the tests open this screen several times in one run.

Callers of `updateTxnPassword` with two arguments no longer compile, so any other caller needs a look. The stub server used by the tests probably has to learn to check the OTP for this endpoint, answering "Invalid OTP" for a wrong code and treating a code as single-use.

The test should add `R.id.otp` to `TXN_FIELDS` and pass a code in every submit. In the happy-path test, I should check that a wrong old password is still refused, and that "000000" gives "Invalid OTP" even when the old password is right. The real code should then succeed. On a fresh screen, reusing that consumed code should fail, so I need a helper that clicks `generate_otp` and waits until the server's `lastOtp` changes. With the fresh code, the old-password check and the successful change should work again. The validation test can pass an empty OTP, because the local errors come first. After it, I log in again and complete one change with a newly generated code, to show that nothing earlier reached the server.